Adapters in the member recharge screens still cast elements they read back from their own lists, such as a (PayType) cast in the pay-type adapter. Those casts are noise and hide what the list holds. The code should read its typed data directly, with the same behaviour.

In the pay-type adapter's click handler, mSelectType is set from mData.get(i) through an explicit (PayType) cast. The value is then pushed into selectPayType on the view model before the redraw. The cast only matters if mData is a raw or loosely typed list. The give-list popup's getItem has the same shape with a (MemberRechargeRule) cast. The plan is to make sure each backing list is declared with its element type and then drop the casts, rather than keep casting at every read site. I still need to check the mData declarations and any setData signatures, since those have to carry the generic type for the cast-free reads to compile.

Behaviour should not change. The captured position i still relies on notifyDataSetChanged rebinding every row. The view model is still updated before the redraw. The null mData case in the popup is still covered because getItemCount returns 0. Nothing new needs testing. The checks are that the project compiles and that tapping a pay type still posts that PayType to selectPayType.